Retrofit API callbacks are only guaranteed to run on the main thread when the app runs on a real Android device. Under the JVM-based Robolectric tests they may arrive on a background thread, which makes UI updates and main-looper-driven tests unreliable. Callbacks should reach the main thread on every host.

Right now ApiBuilder.getBuilder builds the Retrofit instance with a client, a base URL read from the system property "api.base.url" and a Gson converter, but it never sets a callback executor. Retrofit picks a main-thread executor on its own only when it detects it is running on Dalvik. On the JVM, as under Robolectric, it falls back to something else, probably the OkHttp dispatcher thread. The ApiInstance documentation currently relies on that platform default, and the UI code reached from these callbacks expects the main thread. Tests that advance the main looper with shadowOf(...).idleFor would then not control when responses arrive.

I'll pass Retrofit an explicit executor that posts each callback through a Handler on Looper.getMainLooper(). That gives the same behaviour on device and in Robolectric, whose paused looper will then queue the callbacks. I'll also update the ApiInstance comment to say the main thread comes from this setting. A test should check that a callback does not run until the main looper is idled, and then runs on the main thread.